Browser history entries are modelled by a type called `DownloadRecord`, so the history code and its tests read as though they handle downloads. I want the history item type named for what it is, so the history code reads correctly and is less easily mixed up with real download handling.

Right now the history path passes `DownloadRecord` objects around. The WebView client saves one in `doUpdateVisitedHistory`, `HistoryDb` caches and returns them, `LinkMapper` maps them to and from the `history` table, and `HistoryListAdapter` merges them with bookmarks. The adapter's row comparator even breaks ties with `getMimeType`, which has no meaning for a visited page. I'm replacing the type with a history-specific one in `cache3` rather than adding a wrapper or subclass. Keeping `DownloadRecord` around for history would keep the confusion. While doing this, I'll switch that comparison to the bare host.

Every user has to move over together: the imports and signatures in `HistoryDb`, `LinkMapper`, the adapter, `BrowserWebViewClient`, and the tests. Other users of the old type still need a check. In this test, the assertion that a visited URL lands in the history DAO must build the new type. It relies on equality between an entry built from just the URL and the stored one, so that equality behaviour needs to carry over.